The generated member injector for the settings host fragment casts the values from its settingsFactory and navigator providers, even though those providers already return the right types. The redundant casts and the imports kept just for them clutter code that should stay minimal. Remove them without changing injection behaviour.

Inside the inject method, Hilt_SettingsHostFragment gets the AppComponent from the injector. It assigns fragment.settingsFactory from component.settingsFactoryProvider.get() and fragment.navigator from component.services.navigatorProvider.get(), with an explicit cast to SettingsFactory and to Navigator. Those casts are the only reason the Navigator and SettingsFactory imports are there. If the providers are already typed, which is probably so but still needs a check on the AppComponent and services fields, then the casts do nothing and the imports are dead. The other option is to keep the casts as documentation, but that implies the provider types are loose when they are not.

I drop both casts and both imports. The comment about navigatorProvider living under services stays, since the access path does not change. Cleanup in neighbouring files, such as an unused Fragment import, goes along with it. The real test is compilation: if a provider turns out to be raw or typed as Object, the build fails here. A smoke test that the fragment still gets non-null settingsFactory and navigator would confirm behaviour did not change.